The EditViewModel property holding the VideoFrameCache is named `playbackService`. The name suggests video playback, but the object only caches thumbnail frames. Readers of the editor code are misled about what it does. The property should carry a name that matches its purpose, with behaviour unchanged.

The property in EditViewModel is built as `VideoFrameCache(VideoClipStorage.thumbsDir)`. The visible calls to it are `getFrames` and, in `onCleared`, `trimCache`. Nothing about it touches playback, so calling it `playbackService` is misleading. I could leave the name and add a comment, but that keeps the mismatch at every call site. Renaming the property to `frameCache` fixes it where people actually read it.

Because this is a public `val`, every caller has to change with it. The callers I know of are `EditMainView.bind`, the thumbnail trimming in `VideoClipFragment`, and `getFramePathList` in `CoverSelectFragment`. All three call `getFrames` on it. I still need to search the project for any other `playbackService` references, including tests, before I finish. Nothing changes at runtime: it is the same instance, built the same way and trimmed at the same point in `onCleared`. A clean compile is the main check. Any existing frame tests should pass unchanged.